The long-press copy handler for bot chat messages fetches its "copied" toast text by a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can read what message it shows. It should reference the string resource by name, as other screens are being updated to do.

TextLongPressListener copies the bot message text into the clipboard under the label "message" and then shows a short toast. The toast text comes from getString(2131886327). A hard-coded ID like that only holds as long as the generated R values stay put. Adding or removing resources can shift it, and then the toast shows some unrelated string or crashes with a missing resource. The fix is to reference the named entry in the app's R class, which means importing in.co.talrelor.websitesapp.R and calling getString(R.string.msg_long_press_00f7).

I am not adding a new string or moving text inline. The name has to resolve to the same string the old ID pointed at, so I still need to check that strings.xml has that entry with the intended wording. The clipboard behavior, the toast duration of 0 and the true return value stay as they are. Payment, subscriber, cart and business-card classes get the same kind of replacement alongside this. A check worth running is that a long press on a bot message copies its text and shows the expected confirmation toast.